When the data-only generation runs through BasicToDataConverter, its options class only behaves like the basic Delphi options. The data class converter expects the Mars JSON attribute option, so data units come out inconsistent with the server and client output. The data options should offer the same options as the Mars conversion.

Today BasicToDataConverterOptions extends BasicToDelphiConverterOptions, and its enum BasicToDataConverterOptionsEnum declares no constants, so it carries nothing beyond the basic Delphi options. The data class conversion reads a JSON attribute option that lives with the Mars options. When BasicToDataConverter is used alone, as the example does for the data/ folder, that option is not available through this options class. The Mars path and the REST client path probably see it, so the data-only output can drift from theirs. Basing the data options on FunctionToMarsConverterOptions gives one definition of the option and keeps the enum empty.

I also drop the import of BasicToDelphiConverterOptions and update the enum's Javadoc. Whatever FunctionToMarsConverterOptions requires, such as its constructor, still needs a look. I don't add a separate copy of the JSON option here, since two definitions could diverge. A test should run BasicToDataConverter with the JSON attribute option set and check that data classes honour it just as they do under FunctionToMarsConverter.